Several names and comments in the profile screen (ActivityMy) point readers the wrong way. The private method that fetches the current user's profile and fills the screen is called as if it handled a Facebook login. The helper that tells whether the screen was opened from a deep link is named like a sign-up click handler. Some comments cite short, unclear names instead of the calls the code actually makes. The code should say what it does, with no change in behaviour, so the next person working on up navigation or profile loading is not misled.

Today ActivityMy has two private methods whose names do not fit their bodies. `onFacebookLogin` is called from two places on the onCreate path. One is when `rf.a().a(this)` is false, logged as "onCreate wasn't started from Hoko". The other is the else branch further down. Both times it shows progress and loads the current user's profile from the backend to fill the screen. Its own comment already says so. `onSignUpClicked` returns true when the `rf` check passes or the intent carries the boolean extra "extraDeepLink" set to true, with a missing extra counting as false. `onOptionsItemSelected` uses it for `android.R.id.home`, next to `NavUtils.shouldUpRecreateTask`, to decide whether to rebuild the back stack.

The trouble is only in naming. A reader who sees `onFacebookLogin()` in onCreate would expect a login flow and go looking for Facebook code. `onSignUpClicked()` reads like a click callback, not a predicate, so the up-navigation condition is hard to follow. Some comments make it worse. They mention `di.a`, `di.b`, `dm` and `acc`, while the code next to them calls `RideConverter.isValidImageUrl`, `RideConverter.isValidCoverUrl`, `UserManager.getInstance().getUser()` and `Picasso.with(this)`.

I'll rename the first method `loadProfile` and the second `isOpenedFromDeepLink`. The new names describe what the bodies do and what their callers rely on. I'll also change those four comments so they name the real calls. I'm leaving `rf.a().a(this)` as it is. What that check means is unclear from here, and renaming it would reach outside this class. The comment on `isOpenedFromDeepLink` can keep calling it "the rf check". I also thought about folding the deep-link test inline into the up-navigation condition. But the method documents the missing-extra rule in one place, so a well-named method is clearer.

Both methods are private, so only this class can call them. I still need to catch every call site: the two `onFacebookLogin()` calls and the single `onSignUpClicked()` call in `onOptionsItemSelected`. I should also search the project for the old names as strings in case anything looks them up by reflection. That seems unlikely for an Activity's private methods, but it's worth a quick look. The log text "onCreate wasn't started from Hoko" and the "Recreating new task" debug line stay as they are, so log filters keep working.

Nothing else in the file needs to change for this. The `pendingImageKind` handling, the image URL checks and their request codes 1043 and 1044, and the `onPostExecute` logic that reads the user from `UserManager` all keep their exact conditions. Only the comments around them change wording.

Since behaviour must not change, tests should lock in what the renamed methods did before. When the `rf` check is false, onCreate should still start the profile load, with progress shown, and still enable home-as-up. With "extraDeepLink" set to true, pressing home should rebuild the task through `TaskStackBuilder`. With the extra absent or false, the `rf` check false, and `shouldUpRecreateTask` false, pressing home should not rebuild it. A build that compiles cleanly confirms no stale references remain.